When a reading document has several subtitle lines belonging to step 6, the start time comes from the last of them. The first step-6 line should be used instead, so that the start time marks where that step actually begins in the reading.

Right now the start-time lookup walks `document.subtitlesReading` backwards. It uses a ListIterator positioned at `lines.size()` and calls `previous()` until it finds a `SubtitleLine` whose `stepId` is 6. So when step 6 spans several lines, `closingLine` is the last of them, and its start comes out later than where the step really begins. The fix is to walk forward from index 0 using `hasNext()`/`next()`, so the first match wins. I'm keeping the same do/while shape and the same null fallback when nothing matches, so the code that reads `closingLine` and `lineStart` afterwards doesn't have to change. The comment above the loop also needs rewriting to say the first line is used.

A few edge cases hold up. With no step-6 line, `found` is still null. With exactly one, both scan directions give the same result. With an empty list, the loop exits straight away. The name `closingLine` now reads a bit oddly, but renaming it isn't needed. A test should build a document with two or more step-6 lines that have different starts, and check that `startTime` uses the earliest one. It should also cover the case with no step-6 line.